The page view interface has a method called setBackgroundColor. The presenter uses it to report whether a page is loading (0), finished (1) or failed (2). The name looks like a colour setter, which misleads readers and anyone writing another implementation. The method should be named for what it carries, a load state, and the load-state behaviour should stay the same.

WebViewPresenter calls pageView.setBackgroundColor with 0 in two places: onPreExecute before the cookie setup, and onReload. It calls it with 1 in onPageFinished. It calls it with 2 in onReceivedError once the fallback-URL branch has returned early. H5WebViewHolder's implementation colours nothing. It builds a Message with what set to MSG_STATE and arg1 set to the value, then posts it to its handler, and even names its parameter "progress". So the name is simply wrong. It also sits next to setTextColor, which really is about colour, and that makes it easy to misuse. I rename the interface method to postLoadState(int state). "Post" fits because the holder hands the value to a handler rather than applying it directly.

The rename has to reach the WebBrowserView interface, H5WebViewHolder (including the parameter name in arg1), and all four call sites here. Other implementers of WebBrowserView probably exist and still need a look, or they will stop compiling. The values 0, 1 and 2 and the order of calls stay the same. The fallback path still skips the error state. A test should check that a successful load posts 0 and then 1, and a failed load without a fallback posts 2.